On the alerts screen, if the follow-up request that loads the routers for the alerts fails, no alerts appear at all. The alerts themselves loaded fine, so they should still show, just without device info. Also, when the router lookup succeeds, the status code passed to the device result and the info dialog comes from the alerts response rather than the router response, so users can see a misleading code. Separately, a failure whose exception has no message should not break the error logging.

Right now the alerts flow fetches alerts and builds a query with buildAlertQuery. When there are alerts and the query is non-empty, it calls getAlertDetails to load the routers and only then posts mAlertResult. The error callback of that inner subscription is an empty lambda, so a failed router request drops the alerts that already arrived. I want that callback to post alertApiResult unchanged. That is the same thing the else branch does when there is nothing to look up. The comment above the branch currently says an error posts nothing, so it needs updating too.

In the success path, DeviceApiResult is built with response.code(), and showInfoDialog also gets response.code(). But that data comes from subsequentCallResponse, so both should use subsequentCallResponse.code(). The order stays the same: processDeviceResult still runs before the alerts are processed, so they can find their routers.

The outer error handlers call Log.d("TAG", throwable.getMessage()). Log.d probably throws or misbehaves when the message is null, and many exceptions have no message. I'll wrap the message in String.valueOf in both the activity-log handler and the alerts handler. That logs "null" instead of crashing, which is simpler than adding a null check.

Tests should cover three cases. When getAlertDetails fails, mAlertResult should receive the original alerts. When it succeeds, the dialog and DeviceApiResult should carry the device response's code, not the alerts response's code. A throwable with a null message should not blow up either error path.